On a fresh install the home-screen widgets have no stored circle, fill or text colours, so until someone opens settings and picks each colour by hand they draw with whatever the code falls back to rather than sensible defaults. Every widget kind should start with its own circle colour, no fill and white text, and existing choices must be kept. Separately, the "show notification" checkbox in settings does not save its state: clicks on it go to the colour-picker handler.

The settings initialiser in MiscUtils already seeds missing preferences with a simple pattern. It reads a key with GetSettingsString and, if the value is empty, writes a default with SetSettingsString, as it does for SingleNotification. No widget colour keys are seeded that way. The colour buttons in SettingsActivity read and write per-widget colour keys, so on first run those keys are probably empty, and the widget drawing code has nothing sensible to read.

I'll follow the same empty-check pattern for the four widget kinds, using the prefixes WDGC_B, WDGC_C, WDGC_M and WDGC_T with suffixes C, F and T for circle, fill and text. The circle gets a colour specific to each kind, built with Color.rgb, so I need the Color import. Text gets Color.WHITE. Fill gets 0x1000000, which stands for "no fill". Checking each key on its own means a user who has set only some colours keeps those and gets defaults only for the rest. Two parallel arrays in a loop are less repetitive than twelve separate blocks. The drawing code needs a check that it treats 0x1000000 as "no fill" and does not paint it as a colour.

Passing a bare null to getSharedPreferences is probably ambiguous between its overloads, so I'll cast it to String. That keeps it opening the same unnamed file, which the clear routine depends on. In SettingsActivity, checkBoxShowNotification needs its own case that saves ShowNotification, and the comments that say it falls through should be updated. A test should start from empty preferences, run the initialiser, and assert all twelve defaults. It should also confirm that a value already set is not overwritten.